In the RSS tab, every time the pager recreates the page's view, the fragment reloads its feed even though it still holds the rows it already fetched. Also, a reply that arrives after the fragment has left its activity is still handled, which can fail. Previously loaded rows should be kept and shown again, and late replies should be ignored.

Right now `onViewCreated` sets `prefs` and then calls `loadRss()` unconditionally. A ViewPager often destroys a page's view and creates it again without destroying the fragment. So every return to the page starts a new request while `rssList` still holds data. I'll guard the call on `rssList == null`, so only a fragment that has never loaded rows fetches them. `prefs` still has to be assigned first because subscribe and refreshOrderState read it. I still need to check that the recreated view is bound to the existing `rssList`, or the page comes back empty.

Requests can also finish after the fragment is detached. `onRssLoaded` then touches views or the activity, probably through `showLoadResult`. An `isAdded()` check at the top drops those replies. That is simpler than cancelling each request, and it matches what `onNewsLoaded` does in the news list. A test should check that recreating the view makes no second request, and that a reply delivered after detaching is ignored.